The web visualization gives no way to watch the traffic between the client and the device. Users want a trace console that opens on a right click in the visualization. It should list the request and response kinds they tick, so they can see what the client sends and gets back. A right click must not count as a click for the device.

Today the applet's mouse listener reacts only to BUTTON1 and records the point as the click that the next paint request carries to the device. Other buttons are ignored. OnlineRequest sends every request through call() with no record of it. So I am adding a console, one for all restarts, created in init only when Globals.traceSink is still null, so that restarts reuse it. A BUTTON3 press shows that console and leaves click untouched.

call() gets a flag and traces both the request and the reply. A paint request that carries a click is traced as a write, and everything else as a monitor request. The WebVisuTest should pin down that a right click makes the console visible and that the following left click is still counted as click 1 at 12,34. Tracing must do nothing while no sink exists, because tests without init probably call OnlineRequest directly.